The helper classes that belong to the Radio19774 activity all carry the activity's name as a prefix: the player and cache service connections, the blink runnable, the track-info scroll and missing-info runnables, and the stream metadata listener. Radio19775's helpers carry their activity's name in the same way. These names are long and tie every small class to one screen's name. The helpers should get shorter names that say what each one does. The activity must behave exactly as before.

Radio19774 builds each of its small package-private helpers in place. Two are service connections held in fields, audioConnection and secondaryConnection. One is the blink runnable passed to the ProgressTimer in positionTimer. Then there are the runnables posted to the scroll view and the handler around the track-info dialog, and the MetadataListener2 handed to InfoDownloadTask when the item is a live stream. Each is named Radio19774Something. Radio19775 follows the same pattern with its own prefix. The aim is to drop the prefix and let each name describe the helper's role.

I rename the classes and their constructors in their own files and update every place Radio19774 creates one. Constructor arguments, fields and behaviour stay as they are; only identifiers change. Radio19775's helpers get the same treatment in the same step, and its classes sit in the same package. So several renamed names need a suffix, such as PlayerServiceConnectionAlt, CacheServiceConnectionAlt2, BlinkRunnableAlt2 and StreamMetadataListenerAlt, to stay clear of names other helpers probably already take in this package. TrackInfoScrollRunnable and MissingTrackInfoRunnable are probably free, but that needs a check before compiling. Radio19774ProgressRunnable is left untouched here.

Other code could still refer to the old names: manifests, other activities, or reflection. A project-wide search for each old name is needed. A test can't easily tell a rename apart from no change. A build that compiles, plus a quick run through live-stream track info, the dialog scroll restore and the paused time blink, should confirm nothing shifted.